The item action sheet in the library has a "Start radio" action, but nothing currently lets a play request ask the server for a radio seeded from an item. Meanwhile, plain playback from the sheet always replaces the player's whole queue. I want "Start radio" on a track to actually start a radio from that track on the active player. Playing an item from the sheet should play it now without sending the replace option, so the rest of the queue is not thrown away.

In `LibraryViewModel2`, `playItem` takes a `replace` flag and turns it into the option string `"replace"`, or null, for `musicRepository.playMedia` on the active queue. `playMedia(itemId, uri, mediaType)`, the action sheet's entry point, always passes `true`, so every play from the sheet replaces the queue. There is no way for a caller to request radio mode, so "Start radio" has nothing to call that starts a radio. The replace flag only ever served this one path. I will repurpose the fourth parameter as `radioMode` and forward it to the repository by name, as `radioMode = radioMode`. That leaves the option argument at its default. The sheet's `playMedia` will pass `false`, so it plays the item without the replace option. The "Start radio" action will probably call `playItem` with `true`. I considered keeping `replace` and adding a fifth flag, but no caller would still need replace, and two booleans invite mixing them up.

The repository's `playMedia` probably needs a `radioMode` parameter that maps to the server's radio flag. I also need to check that its option parameter has a default, and find any other callers that relied on `replace`. The failure path stays the same: exceptions still emit "Couldn't play that", and a missing active queue still returns early. A test should open a track's sheet, press "Start radio", and wait until the kitchen queue's radio source is exactly that track's URI. It should also check that Play next and Add to queue each add one copy of the track rather than replacing the queue.